Several local variables and parameters in the Utils helper class carry names that contradict what they hold. The boolean preference saver calls the value it writes `defaultValue`. The user-id lookup calls its login-mode switch `screenName` and the user name `userLoginId`. A dp quantity is named `pixels`. The translation offsets and filename locals have cryptic names. Readers misread these methods and callers pass arguments on wrong assumptions. I want these names to say what the values actually are, with doc comments to match. Behaviour must stay exactly the same. Neighbouring classes with similar misleading names should get the same treatment.

Today `savePreferenceBooleanValue` takes a boolean named `defaultValue`, puts it under the key, commits, and returns the commit result. Nothing about that value is a default. It is the value stored, and even the Javadoc has to explain that awkwardly. `getUserId` takes an int called `screenName` and compares it against `Constants.LOGIN_MODE_OFFLINE` and `Constants.LOGIN_MODE_SKIP`, so it is plainly a login mode. The string `userLoginId` is only appended to "USER_OBJECT_ID_" as a lookup key, which makes it a user name rather than an id. The Javadoc repeats those wrong names, so fixing the code without fixing the comment would leave them inconsistent.

Smaller spots follow the same pattern. In the bitmap scaling code, `xMoveX` and `xMoveY` feed `matrix.postTranslate`. The stray "x" prefix makes the Y offset look like an X value, so I'll use `moveX` and `moveY`. In the size calculation, a variable named `pixels` holds 200 and goes to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The comment right above it says it is 200dp converted to pixels, so the input is really a dp height; `heightDp` fits. `isVideo`, `checkFileIsValidBitmap` and `generateIcon` each store the result of `removePrivateFilePreAndPostFix` in `fNamepre`. That value is the cleaned file name, so `fileName` is clearer.

I considered more invasive fixes: renaming the methods themselves, or replacing the int login mode with an enum. Either would touch every caller across the project and change signatures. Renaming parameters and locals in Java is invisible to callers, because parameter names are not part of the call contract. That keeps the change purely textual and lets me do it without auditing call sites.

The same sweep applies to nearby classes:
- In `CastManager`, the photo and audio builders both use a `movieMetadata` local. I'll rename them to `photoMetadata` and `musicMetadata`.
- The audio builder's `ABM` parameter becomes `albumTitle`, since it feeds `KEY_ALBUM_TITLE`.
- `toMediaInfo`'s `URL_MEDIA_TYPE` parameter, which looks like a constant, becomes `mediaType`.
- In `SignUpActivity`, `s` becomes `errorMessage`.
- In `WindApplication`, the catch variable `e1` becomes `e`.
- In `BaseActivity`, `hasWriteContactsPermission` actually checks `WRITE_EXTERNAL_STORAGE`, so it becomes `hasWriteStoragePermission`.

For edge cases, I have to make sure no new name shadows a field or another local in the same scope. `fileName` is a likely collision inside `generateIcon`, which is a longer method, so I still need to check it fully. The compiler would catch a duplicate local but not a field being shadowed. I also must keep every use inside each method consistent: `returnValue` is seeded from the parameter, the key concatenation uses the user name, and `postTranslate` takes both offsets. The preference key string "USER_OBJECT_ID_" and the literal 200 stay untouched, so stored data keeps its format.

Behaviour does not change, so existing tests should pass untouched and no new logic needs covering. If I add anything, a small test should pin these down:
- `savePreferenceBooleanValue` writes the passed value and returns true on a successful commit.
- `getUserId` with no authenticated user returns the stored id for the offline mode, "" for skip mode, and null for any other mode.
These tests guard against a rename accidentally swapping arguments.